Several local variables and parameters have misleading or misspelled names. Examples are the garbled prefixed-message variable in Logger.log, a region lookup whose parameter is named after countries, and callback parameters called "error" that carry something else. Readers are misled about what these values hold. Rename them to say what they mean, with no change in behaviour.

In Logger.log I build a string from the class's simple name, " - ", and the message. I store it in a variable called silimarLog. That name reads like a misspelling and says nothing about the content. The string then goes to Log.e, Log.w, Log.i, Log.d or Log.v depending on logLevel, and for ERROR it also goes to recordCrash. Naming it prefixedLog describes what it is. The rename is purely local, so the switch, the null-class behaviour the comment mentions, and the ERROR-only recordCrash path all stay exactly as they are.

The same cleanup runs through the other files. The onProgress and onDownloadProgress parameters become currentFile, findRegionId's parameter becomes regionName, and size in StatisticsFragment becomes capacity. The Stamp field timestamp becomes key, which matters more. It is a field rename, so every reader of it needs updating, probably including PieChartRenderer itself, and that still needs a check. No test should see a behaviour change. Compiling and running the existing ones is enough.